The back button in the login/register overlay's top bar should show the usual back arrow, with the accessibility label "返回", as it did before the top bar was pulled out of the main screen. Without it, users cannot see or find the way out of the auth screen.

NavigationIconButton wraps an IconButton. Its click handler is remembered as SetAuthScreenNoneFromNav(state), and its content slot is navigationIconContent. That content still has to be defined so the button draws something. The old inline TopAppBar in MainScreenContent drew Icon(Icons.Filled.ArrowBack, contentDescription = "返回"), so I want the same icon and label. The empty title was just changed from a hand-written Composer object into a plain `@Composable () -> Unit` value, so I follow that form here: a file-private top-level composable lambda, not another function-interface object. It is private because only this button uses it.

I'm keeping Icons.Filled.ArrowBack instead of switching to an auto-mirrored variant, to match the earlier look. MainScreenContent probably has leftover imports (Icon, Icons, TopAppBar) that need checking and cleanup. A compose UI test should find the node labelled "返回" and check that clicking it sets the auth state back to None.